In the class timetable, a seminar lesson that starts in the second period of a two-period seminar on the same day is drawn in the same row and covers it. It should go to the next row so both seminars stay readable.

When placing a seminar card, jeObsadenySeminarRiadok decides whether a row is taken by a stored seminar card on the same day. It measures the stored card with the new card's dlzka instead of its own. For a two-period card starting at 4 and a one-period card at 5, the stored card is treated as ending before 5. So the row looks free and the two cards overlap. I will compare each stored card by its own pk.dlzka. That way any shared period counts, whichever card is longer. The row-counting loop that widens x2 also restarts with i=0, which probably skips the first card after the loop's increment. It should restart at -1.

No timetable data has this case, so the test edits it in place. It looks up SEB among class 0's lessons and sets its length and start in rok.data so it runs periods 4 and 5 on Tuesday, next to SED at 5. The card summary should then show SED on row 1 beside SEB on row 0. The app is shared across tests, so the test restores the data in a finally block.